In the mall order-count parsing, the locals that hold the "noshipped_num" and "noreceived_num" values are called ash_num and arh_num. The names are unclear and hide which count fills which slot of unReadNum. They should be renamed to match their JSON keys so readers can follow the mapping. Behaviour stays the same.

Right now the code reads each per-status count from uidJson with optInt and a default of 0, then copies the counts into unReadNum at indexes 0 to 6. The other locals, such as all_num, notcomment_num and new_buyer, already share their JSON key's name. The main exceptions are ash_num for "noshipped_num" and arh_num for "noreceived_num", though refund_num_page for "refund_num" also differs. That makes slots 4 and 5 harder to check against the server fields than most of the rest. I'll rename them to noshipped_num and noreceived_num. That fits the existing pattern better than making up new descriptive names.

This is only a rename. The keys, the defaults, the index order and the exception handling all stay the same. No test needs to change. A quick check that slot 4 still gets the not-shipped count and slot 5 the not-received count is enough. Other files are getting similar cleanups of unclear names, such as cleanQueen becoming cleanQueue. That rename also needs its caller updated.